ErrorMapper is hard to read. Its parameters and locals carry meaningless names like th, str, i and cCharAt. It also hoists enum constants into locals such as expired and offline, which are then used far from where they are set, so you have to trace back to see which value a branch returns. I want the three mapping methods and normalizeCode to read clearly, with descriptive names and each branch naming the ErrorKind or ConnectorError it returns directly. Behaviour must stay exactly the same, since callers depend on these mappings for user-facing errors.

toErrorKind maps an ApiException by its status. 401 and 410 give EXPIRED, 408 gives OFFLINE, and anything else gives SERVER. HttpRequestTimeoutException, SocketTimeoutException and other IOExceptions give OFFLINE, and everything else gives SERVER. toErrorCode maps differently. For non-API errors, the two timeout types give TIMEOUT, IOException gives OFFLINE, and the rest give SERVER. For an ApiException, status 426 or the code "CONNECTOR_PROTOCOL_UPDATE_REQUIRED" wins first, then the known connector codes map to INVALID, EXPIRED and CONFLICT, and unknown codes map to SERVER. describe just returns the name of toErrorCode's result. normalizeCode strips whitespace and hyphens and upper-cases the result with Locale.ROOT.

None of that is wrong; what's wrong is how it reads. The parameter is called th, the status is i, the API code is str, and the loop char is cCharAt. Worse, toErrorKind sets a local expired at the top and returns it only at the bottom of the ApiException branch. toErrorCode does the same with expired and offline, and those locals sit inside a long ternary chain next to fully qualified constants. A reader has to keep checking which value each local holds, and the mix of styles suggests, wrongly, that those two values are special.

My plan is a pure rename and inline. The Throwable parameter becomes error everywhere, the status becomes status, the API code becomes code, and the loop char becomes ch. normalizeCode's parameter also becomes code. I'm deleting the expired and offline locals and writing ErrorKind.EXPIRED, ConnectorError.EXPIRED and ConnectorError.OFFLINE at the points of return. I considered untangling the nested ternaries into if/else chains or a switch on the code. I'm not doing that here. The order of tests carries meaning: SocketTimeoutException must be checked before IOException, and 426 or the update code must win over the rest. Restructuring raises the chance of reordering by accident. Keeping the expressions as they are means the order visibly stays the same. The existing comments about ordering and precedence still apply word for word, so they stay.

Edge cases need checking, not redesign. Inlining an enum constant can't change semantics, since the locals were assigned once and never reassigned. Renaming a parameter of a public static method doesn't affect callers at the bytecode or source level. normalizeCode's code.getClass() null check remains and still triggers the NullPointerException the doc promises. The jb2.j helper is unclear, but it is called with the same arguments in the same order as before. The whitespace test through CharChecks.isWhitespace and the '-' comparison are untouched. Only the variable name changes.

Nothing else should need to change, because no signature types, return values or visibility change. I'll still grep for anything that reflects on parameter names, which is probably nothing.

Tests should pin the full tables so any future cleanup is caught. For toErrorKind, cover ApiException with 401, 410, 408 and some other status such as 500, plus HttpRequestTimeoutException, SocketTimeoutException, a plain IOException and a RuntimeException. For toErrorCode, check TIMEOUT for both timeout types and OFFLINE for IOException. Also check that status 426 wins even with a different code, each known code maps to its value, and an unknown code with any status other than 426 gives SERVER.